Every call to the timing tracer has to go through its `instance` accessor, as in `DotTracer.instance.start(...)`, which is noisy when cache models call start, lap and end. Callers such as CategoryCacheModel should be able to call `DotTracer.start/lap/end` directly, and the timing output should stay the same.

Right now CategoryCacheModel's requestData calls `DotTracer.instance.start` before the cache request. Its onSuccess callback then calls `DotTracer.instance.lap` and `DotTracer.instance.end`, tagged "CategoryCacheModel" with the tab id. HotRecommendCacheModel does the same with its own tag. The tracer is probably a class with a singleton `instance`, so every caller has to reach through that accessor. I want DotTracer to be callable directly, probably by making it an object or exposing the methods statically. That is neater than keeping `instance` and adding wrappers next to it.

The call sites keep the same arguments and order, so start, lap and end still pair up per request. The tag strings and the `classifyTab?.getcId() ?: 0` fallback for a null tab also stay as they are. The tracer itself and any other callers of `instance` still need checking and updating. Java callers may need `@JvmStatic`. A test should confirm that a start/lap/end sequence with the same tag still records the same laps and elapsed output as before.